The Robolectric tests for the meeting screens reach menu entries and buttons by looking up a view id and firing its click handler directly. That works even when the entry sits inside a closed side menu, or when the button is hidden or off screen, so the tests can pass while a real user could not get there. The tests should move through the app the way a person does: open the side menu before choosing an entry, and refuse to tap anything that is not actually on screen. A test should fail when its path stops being reachable.

Right now the stream, comment, post, notification, calendar and sponsor-map tests all do the same thing: `main.findViewById(R.id.activity_steam).performClick()`, or the same call on `R.id.calendar`, `R.id.notification` or `R.id.innovation_zone`, and then go on. Row controls like `likeImg` and `msgImg`, and page buttons like `postBtn`, `postButton`, `main_page_btn_post`, `btn_go`, `btn_more` and the calendar's `btn`, get the same bare `performClick()`. `performClick` only calls the listener. It does not care whether the view is visible, attached under a shown parent, or covered by a closed drawer. So these tests show that the handlers work. They do not show that a user can reach them.

The top-level entries are probably items in the navigation drawer of `MainActivity`. If so, a user has to open the drawer before the item is even on screen. A test that clicks the item directly skips that step entirely. If the drawer layout or its opening logic broke, or an item were hidden for a meeting, every one of these tests would still pass. The same gap applies inside pages: if a post button were left `GONE`, the test would still tap it.

The test support class `MeetingPath` already exists and holds navigation helpers; `MeetingPath.click(main, "Innovation Zone")` is already in use. I will put the user-like steps there so every test shares one definition. The first helper, `MeetingPath.drawer(main, id)`, probably opens the drawer, waits until the item with that id is shown, and taps it. The second, `MeetingPath.tapShown(view)`, probably checks that the view is non-null and `isShown()` before clicking, and otherwise fails the test with a clear message. I could wrap each call site in its own `idleUntil(... isShown ...)` the way `MainActivityTest` already does for `btn_more`, but that repeats itself and is easy to forget. Putting it in one helper also means the check is defined once, and tightening it later happens in one place.

Not every click moves over. `twitter.performClick()` on the Twitter checkbox stays as it is, and so does the popup's `getContentView().performClick()`. The popup one makes sense because the popup content is not part of the activity's view tree in the same way. Waits that already exist, like the `innovation_zone` row check for `hasOnClickListeners` and the `btn_go` `isShown()` wait, stay in front of the new calls. They give the drawer and the page time to fill in. For the like heart in `likeAStreamPost` and `likeFlipsAtOnceEvenWhenTheServerIsOutOfReach`, the row comes from a RecyclerView. I need the heart to count as shown once the row is laid out. If it does not, the tap check will fail even though the row is fine. Something similar applies to `again.findViewById(R.id.likeImg)` after the adapter rebinds.

The change reaches across many test files: `MainPageTest`, `PostPageTest`, `PostPageFacebookTest`, `StreamRulesTest`, `SpeEventPageTest`, `MainActivityTest`, `MarkSearchActivityTest` and `MeridianActivityTest`. Each needs `testsupport.MeetingPath` imported unless it already has it. There are probably other tests clicking drawer ids the same way that still need a look.

What the tests must pin down does not change: the stream shows "Great keynote this morning!", the like gets recorded for `dave@example.com` and then taken back, comments and posts get stored, and the server log records the special-event request. What is new is that each of these now depends on the drawer actually opening and each tapped control actually being visible. Once the helpers are in, I should check that tapping a hidden view makes `tapShown` fail loudly rather than silently do nothing.